The fetus card on the home feed takes its week from a separate current-week source. That source can disagree with the week header in the same feed. The card should show the same current week as the feed's own week header, so the two stay consistent.

Right now HomeScreen renders each feed item. For a FetusFeedItem it passes currentWeek() into FetusCard. That call reads the week from somewhere other than the feed list. The WeekHeaderItem in feedItems already carries a currentWeek value, and WeekHeader draws from that item. So the header and the fetus card can end up showing different weeks if the two sources drift apart or update at different times. The fix is to take the week from the feed data itself: find the first WeekHeaderItem in feedItems and use its currentWeek.

I'm using firstNotNullOf because it is direct. The catch is that it throws if no WeekHeaderItem exists. It also throws if every header has a null currentWeek, though whether that field is nullable still needs a look. This probably holds whenever a fetus item is present, but I should check how the feed is built. The currentWeek() helper may become unused, and other files likely change along with it. A test should pin down that the fetus card shows the header's week, even when another week source differs.